The hotel booking test stops once the reservation form has been sent and the payment has started. Nobody checks that the stay can actually be paid on the web payment page and then confirmed. I want the booking followed to its end: pay the booking on its payment page with a valid card through the bank's 3-D Secure step, and see the booking confirmed. The thank-you page should show the booking's reference, and its reservation sheet should show the stay's total. A refused card should show the backend's reason and leave the booking unpaid.

Today `aPickedRoomIsBookedThroughTheFormAndItsPaymentStartsAtTheStayPrice` opens the form, fills it and clicks pay. It then waits only for `paymentResponse` on the form's view model. It checks the stored booking's total against 1150 times the nights and rooms, and the first guest's name. It also checks that the redirect URL ends in `/otel/odeme/{requestId}`. Nothing ever reaches the finalize page. Following the flow further exposes gaps. The navigation bundle built in `ReservationActions` carries only the URL, the parcelled booking and the search parameters. The finalize page's own arguments are missing: request id, title, test-card flag, final price and funnel id. `HotelReservationActivity` never puts the reservation response into `hotelDataStore`, and the finalize page and thank-you read the request id from there. Both have to be fixed alongside the test, or the page opens without knowing which booking it pays.

I'll split the test into two helpers. `paymentPage()` fills and sends the form. It then idles until the current activity is a `HotelFinalizePaymentWebViewActivity` with a view, and returns it together with the home and search-result activities. `pay(page, expiry)` performs the card submission the payment page's form would make. Under Robolectric the WebView probably doesn't render or run the page, so I can't click inside it. Instead I take the shadow's `lastLoadedUrl` and POST a JSON card body to it with redirects off. The body uses the amount from `paymentArgs.finalPrice`, so the test also exercises the new argument. I then read `Location`. If that points at a `/3d-secure/` page, I fetch it, pull the form's `action` with a regex, hit that without following redirects, and return its `Location`. This keeps the stub backend's real redirect chain in play instead of inventing success and fail URLs in the test.

Those URLs then go back into the activity through its own `WebViewClient`, the way a real WebView would report them. The success case uses `onPageFinished`. The refusal case uses `onPageStarted`, since the error has to be caught as the fail page begins loading. Whether the card is accepted depends only on the expiry year relative to now. I use `Year.now().value + 2` for a good card and `- 1` for an expired one, so neither test can drift stale with the calendar.

The success test checks that the loaded URL ends in `/otel/odeme/{requestId}` and the returned one in `/finalize/success`. It then checks that a `HotelThankyouActivity` appears and the stored booking's status is `confirmed`. The subtitle must equal `thank_you_subtitle_text` formatted with the booking's `reference`. The total check moves to what the user sees. I wait until `sectionOne` has a click listener, since it is probably wired only once the booking data has loaded. Then I click it and find the `HotelReservationFragment` tagged `hotel_reservation_info_dialog`. I scroll its RecyclerView row by row, collecting texts, because off-screen holders aren't bound. The expected string comes from `PriceFormatter` with 1150f times nights times rooms, in the booking's currency. Including the collected texts in the failure message makes a mismatch readable.

The refusal test checks the fail URL and waits for a `DialogFragment` tagged `payment_error`. It expects the text "Ödeme alınamadı: Kartın son kullanma tarihi geçmiş" to appear in that dialog. The booking must stay `awaiting_payment`, so a failed payment neither confirms nor drops it.

The comparison with the view model's `totalPrice` goes away. The booking's price now reaches the page through `finalPrice` and the user through the sheet, which are the values that matter. The guest-name check stays in the success test. The header doc and the new imports, `Json`, `HttpURLConnection`, `URL`, `Year`, `PriceFormatter` and the activities involved, follow from this.